The frame decoder in this audio stream class is hard to follow because several buffers are named for something other than what they hold. The array filled from the 7-bit fields and used as the first argument to updateHistory is called gainIndex, the 2-bit grid position is called pitchLags, and expandSamples calls that position "gain". Anyone checking the decoder against the bitstream layout gets misled. Please give these fields and that parameter names that match their contents, with no change to decoding behaviour or output, so the code can be reviewed and maintained.

The decode loop reads each 160-sample frame with a fixed set of readBits calls. It reads eight codes of 6, 6, 5, 5, 4, 4, 3 and 3 bits into lsfPrev. It reads four 7-bit values into gainIndex, four 2-bit values into lspIndices, four more 2-bit values into pitchLags, four 6-bit values into pitchGains, and 52 3-bit values into codebook. Then, for each of four 40-sample subframes, it calls processSubframe with pitchGains[i], pitchLags[i] and a 13-entry slice of codebook. It calls updateHistory with gainIndex[i] and lspIndices[i], copies 40 samples out of residualBuffer, and finally hands lsfPrev to synthesizeFrame.

Reading the usage against the names shows the mismatch. The 7-bit per-subframe value is a lag, not a gain index; the range a 7-bit field allows fits a long-term predictor delay. The 2-bit value paired with it in updateHistory has exactly as many codes as the four-entry lagCoeffs table, so it is probably an index into that table, not an LSP index. The other 2-bit value goes into processSubframe, and from there it probably reaches expandSamples. That function uses it in a fall-through switch with cases up to 3 to write leading zeros, then pads with zeros for i from value+1 while i is below 4. So it is a grid offset that places 13 samples into the subframe, not a pitch lag and not a gain. lsfPrev is not a previous anything; the decoder reads it fresh every frame, so it holds the current frame's codes.

I will rename lspIndices to lagCoeffIndices, gainIndex to lags, pitchLags to gridOffsets, and lsfPrev to lsfCodes, and rename the expandSamples parameter from gain to offset. I am choosing plain renames over restructuring, for example bundling the per-subframe parameters into an object. The goal is only readability, and a structural change would risk altering the bit-reading order, which must stay exactly as it is. I am leaving pitchGains, codebook, gainParams and the other fields alone. Their names are not contradicted by the code I am touching, and widening the scope would make review harder.

Every place that touches the renamed fields has to change together. That means the declarations, the allocations in the initialiser, the readBits calls, the processSubframe and updateHistory calls, and the synthesizeFrame call. The array sizes stay 4, 4, 4 and 8, and the readBits arguments stay identical, so the frame layout and arithmetic are unchanged. Inside expandSamples, both the switch and the trailing padding loop refer to the parameter and must follow the rename. The fields are private and expandSamples is private static, so nothing outside the class should break. Subclasses of this abstract class cannot see the private members, but they still need a quick check to rule out same-named fields of their own.

There are no edge cases in behaviour, because the control flow stays the same. The only risk is a mis-paired rename. For example, swapping lags and lagCoeffIndices in the updateHistory call would compile fine and silently corrupt the audio. I will check each call's argument order against the old order specifically.

For testing, the useful guard is a decode of a known input stream whose output is compared sample for sample before and after the rename. Any difference would expose a swapped argument. If no such fixture exists, adding one that decodes a few frames and pins the output bytes is worthwhile for future changes too.